Text styles in this home carousel card still come from the old `AppTypography` object plus the `textstyle.toTextStyle` converter. Other screens are moving to one shared typography scale. This card's main copy should use that scale too, so headline text matches the rest of the app and the old path can go.

The carousel card's main copy is currently styled by `AppTypography.resolve(AppTypography.tokens().title).toTextStyle()`. That means this file depends on both `app.ui.theme.AppTypography` and `textstyle.toTextStyle`. Related files such as the category modal header and the other home cards are switching to `appTypography` scale entries converted with `toDp()`. The category header title, which also used `AppTypography`'s `title`, maps to `appTypography.title5`. I'll use the same mapping here: `appTypography.title5.toDp()`. I'll import `app.ui.theme.appTypography` and `app.ui.ext.toDp`, and drop the two old imports.

One difference: `toDp()` probably sizes text in dp instead of sp. If so, the copy will no longer follow the system font scale. The white colour, `maxLines = 2` and the padding are unchanged, but line wrapping may shift. A screenshot test should pin down the rendered size and weight at a large font scale. I still need to check whether any other file uses `AppTypography` before it can be deleted.